The back handling in the modal web view is still wired to an outdated navigation API. It reads the navigation manager field directly on the URL filter and calls navigateBack. The web view's back action should go through the filter's navigation-manager accessor and use navigateUp. The transition choice stays as it is: ModalOut for modal screens, RightLeft otherwise.

ModalNavLambda's invoke does the same thing in both of its switch arms. It picks TransitionType.ModalOut when isModal is true and RightLeft otherwise. It then reaches into webviewUrlFilter.navigationManager as a field and calls navigateBack with that transition. The navigation surface is moving. I am probably now meant to go through the getNavigationManager() accessor and call navigateUp instead of reaching into the field. So both arms need the same two-part switch: the accessor in place of the field, and navigateUp in place of navigateBack. Both still return Unit.INSTANCE, and the isModal logic stays untouched.

Alongside this, StateUpdateLambda's handleBack path moves from the unclear l1_2 type to Compose's MutableState. The navigation manager's own definition still needs a look, to confirm that navigateUp takes a TransitionType and keeps the old back semantics. A test should assert that a modal instance triggers navigateUp(ModalOut) and a non-modal instance triggers navigateUp(RightLeft), for either kind value.